The stranger pull task, along with a few user-data serializers, declares local Context variables that nothing ever reads. They clutter the code, raise unused-variable warnings, and hint at a dependency that isn't there. Those dead locals should go, with no change in behavior.

In StrangerPullTask, the loop that cuts phonebook numbers into batches of 80 reads this.owner.context into a local before each call to StrangerUidPuller.filterValidUids. The tail batch does the same. Neither local is ever used. filterValidUids gets only the sublist, and the code after it never reads the local. Once both locals are gone, the file no longer uses the android.content.Context import, so that goes too. The same pattern shows up in AppUserData and SDKUserData, where a copy of this.context sits next to UserDataCipher.encrypt and is never passed in. I'll clean those up together and check whether they still need their Context imports for other uses.

Reading the field has no side effect, so behavior stays the same. Batching, filtering and the pending count should all work exactly as before. A test should show that 170 numbers still produce two full batches plus a 10-number tail, and that batches which end up empty after filtering send nothing.